In several callbacks and listeners, the code reads a shared `DEFAULT_VALUE` constant into a local variable and never uses it. This is dead code that clutters the handlers and makes readers think the value matters. The callbacks should keep behaving exactly as they do now, without these reads.

In SeriesResultConsumer, two cases read `Series.DEFAULT_VALUE` into a local and never touch it again. In case 0 the local is `i`, and in the default case it is `defaultValue`. Case 0 loads the horizontal logo into `headerImage` with Glide and checks the PNG icon. The default case ignores a null `SeriesItem` and otherwise builds an Intent for MiniPlayerSeries. Neither path depends on the local. The constant is a plain `0` and the read has no side effect, so deleting both assignments changes nothing at runtime.

The same pattern appears across the code in the click listeners, the key router, and the loader tasks. Once every reader is gone, I can drop `DEFAULT_VALUE` from Series, SearchActivity, SearchActivityVertical and SelectionActivity. I still need to search the rest of the project for any remaining references so the build doesn't break. A test only needs to confirm the existing behaviour. For case 0, the header and avatar images still load. For the default case, a non-null selection still starts MiniPlayerSeries and a null selection does nothing.